On the test result screen, choice-type questions come back with no options in their question content. Fill-in and essay questions also go down the option-parsing path when they should not. Results should list options for choice questions and skip option parsing for fill and essay questions.

While building each question's content in TestResultActivity, the code guards option parsing with `!mark.equals("fill")||!mark.equals("essay")`. That condition is always true, because mark cannot equal both strings at once. So fill and essay questions also try to read "metas" and build choices. It has to be a conjunction, so only questions that are neither fill nor essay enter the block. The second problem sits inside that block. A `choicesList` of QuestionChoicesContent is built up, including the error entry from `list_error`, but it is never stored on `questionContent`, so the work is thrown away.

I'll call `questionContent.setChoicesList(choicesList)` once the list is complete. That is right after the error entry is added, still inside the non-empty-metas branch, so questions without metas stay as they are. I'll keep the fix local rather than restructure the parsing. A test should check two things: a choice question carries its parsed options plus the error entry, and a fill or essay question never reads "metas".